Toast calls across the app go through a helper named ToastUtils2 rather than the project's ToastUtils utility. Presenters, activities, fragments and custom views all use it for error and failure messages. Every one of these call sites should use ToastUtils, so toasts come from a single helper and the odd duplicate name stops spreading.

FollowPresenter shows toasts from three places, and all of them call ToastUtils2.showTextToast with a context and a string. The follow failure path hides the loading first and then toasts "关注失败". The unsuccessful follow result toasts the same text. The search callback toasts apiResponse.getError().message when a response comes back that is not successful. The fix is a rename only. I switch the import and each call to ToastUtils.showTextToast and keep every argument and the order of hideLoading before the toast. I assume ToastUtils takes the same (Context, String) arguments, but I still need to check that it exists in the util package and really has that signature.

The same switch is needed wherever ToastUtils2 is used: VersionPresenter, SettingsPresenter, SportHomeView, NickNameLengthListener, FollowActivity, MyIncomeActivity, WeiboListFragment, BaseSportDetailActivity, ProfileEditPresenter, WeiboPresenter, ListReloader, and probably more. After that I search the project for any remaining ToastUtils2 references before deciding what to do with that class. Behaviour should not change, so a compile check plus a quick check that a failed follow still toasts "关注失败" is enough.